The typed view accessors for MainActivity are out of step with the rest of the main screen. The viewModel accessor still returns the old AppViewModel, while MainActivity now works with its own MainViewModel, so the cast no longer matches what the activity holds. The guideline helpers also depend on an unclear layout-params type with an unnamed field, which makes the bottom margin hard to read and fragile. The accessors should expose the main screen's view model, and hiding or showing the bottom guideline should still set its end offset to 0 dp or 41 dp.

MainActivityViews reads each view through a delegate on MainActivity. The viewModel property takes properties[9] from MainActivity.viewModelKeyDelegate and casts it to AppViewModel. MainActivity now imports MainViewModel from the mainactivity.viewmodel package and no longer imports viewmodel.AppViewModel. So the cast here probably fails or refers to a type that is gone. I retype the property and the cast to MainViewModel and change the import to match. The delegate and the index 9 stay as they are.

hideGuideline and showGuideline cast guideLineBottom.layoutParams to an unclear type, d_2, and write its field b using dpToPx(u1_2.a(), n). A Guideline's params come from ConstraintLayout, and the field being set is the guide's end offset. I cast to ConstraintLayout.LayoutParams instead and assign guideEnd. That names the real behaviour, and the d_2 import can go. For the dp conversion I call u1_2.a().dpToPx(n) as an extension on the context. I need to check that this extension exists with that receiver and returns an Int, since the old two-argument form may be the only one defined. The values stay at 0 in hide and 41 in show. As the comment says, the two methods must change together. The visibility changes stay the same, and the params are still assigned back so that the view requests a layout.

The cast still throws if the guideline's parent is not a ConstraintLayout, which is the same risk as before. Any other caller that uses viewModel as an AppViewModel needs a look. A test should pin down three things: viewModel returns the activity's MainViewModel, and after hideGuideline and showGuideline the guideline's guideEnd equals the pixel value for 0 dp and 41 dp, with visibility GONE and VISIBLE.